Fragments and custom views in several modules bind their views with ButterKnife through the generated R2 classes. We want these bindings to use the module's R class directly instead, so view binding depends on one resource class rather than two.

Right now WorkflowInfoFragment imports com.zaldator.m18workflow.R2 only so that @BindView(R2.id.rv_log) can refer to the RecyclerView. It already imports R for everything else, and its binding class, WorkflowInfoFragment_ViewBinding, looks the view up with R.id.rv_log. So R2 appears in one annotation and nowhere else. I'll switch that annotation to R.id.rv_log and drop the R2 import. The other option would be to keep R2 and regenerate it, but that keeps the second resource class in the build for nothing. I'll make the same edit in every fragment and view that still uses R2 across the base, common, workflow, recruit, attendance and ERP modules. In the binding classes I also swap the helper lh6.c for butterknife.internal.Utils.findRequiredViewAsType.

The ids themselves stay the same, only the class that holds them changes. A catch: annotation values have to be compile-time constants. R fields in library modules may not be final, which is probably why R2 existed in the first place, so I need to check each module's build setup still compiles. For a test, I'd inflate each screen and confirm rvLog and the other bound fields are non-null.